Revealing a hidden comment in the comment list does not stick. After scrolling away and back, a comment the user already chose to reveal can show as hidden again. Revealed comments should stay revealed for as long as the list exists, whatever row is reused to show them.

In CommentAdapterDelegate, the revealed HashSet<String> is created inside the adapterDelegateViewBinding block. That block runs once per view holder, so each holder keeps its own set. The set is keyed by strings, probably comment ids, but when RecyclerView recycles holders, a comment that was revealed in one holder can later be bound to another holder whose set does not hold its id, and it falls back to the hidden state. The reveal is tied to a view rather than to the comment.

I'll create the set once per delegate and let the builder lambda close over it, using HashSet<String>().let { revealed -> ... }. That keeps the function signature and the bindParent and bindComment logic unchanged, and only needs the extra closing brace. A test should reveal a comment, scroll it off screen so its holder is reused, bring it back, and check that it is still revealed. It should also check that comments never revealed stay hidden.